The goods shop screen, opened from the bag's shop button, lays out badly. The preview box on the right is 100 by 100 pixels instead of filling its panel. Item descriptions do not wrap to the panel width. The right panel does not take the full height. The spacer beside the bag has no width and a fixed 100-pixel height. The shop's root row is attached in a way that does not lay it out as the screen's content. The screen should fill the landscape window properly so a player can select goods, read descriptions, buy, sell from the bag and buy back items.

Several size calls in ShopScreen2 seem to have been flattened from percentages into absolute pixels. Take previewBox.setSize(100, 100). The box is meant to span the right panel, since it is centre/top aligned and has padding that makes room for the action panel at the bottom. So it should be 100 percent by 100 percent, not a 100 by 100 pixel square. The spacer container is the same. setHeight(100) next to a missing width reads like a 100 percent height that lost its unit, so I'm making it setWidth(242) with setHeightPercent(100). ItemGridPanel's pager has the same pattern, setWidth(96), and should become setWidthPercent(96).

The other calls are plainly the wrong variant. The description label uses setAutoSize together with setWrap. Wrapping needs a bounded width, so the label must fill its width for the text to wrap inside the scroll list. The right panel has a fixed width of 220 but only fills width. It should fill its parent, as leftPanel already does, so it gets the full height of the centred row. leftPanel uses Arrangers.ROW. Its children look like a tab view stacked above a bottom row, so I'm arranging them with Alignment.ALIGN_CHILDREN so each child places itself by its own alignment, and I'm adding the import for ui.layout.Alignment.

The root rowContainer is added with addChild. ContainerPanel probably expects its body through setContent, which is what sizes the content to the panel, and other ContainerPanel subclasses are worth a look to confirm. Using setContent is better than patching sizes at every level. A single fill-parent child added through addChild may never get the panel's bounds.

A Robolectric test at a landscape 800 by 480 qualifier should drive the real flow. It opens the bag from the main menu and taps the shop button, then buys the second good for 150 silver, leaving 9850 with the label updated. It then sells the item from the bag for 10, which brings silver to 9860 and puts the item on the buyback tab. Finally it buys the item back, which puts silver at 9850 again and empties the buyback slot. Because taps hit by position, this test also shows whether the layout actually places things.